The mediasoup integration class has accumulated small style problems that make it noisier to read and produce compiler warnings. The logger, which is a singleton object, is called with non-null assertions. A consumer that is already known to be non-null is asserted again when it is logged. Some arguments are split with commas stranded on their own lines, and two `let` blocks have ragged spacing. I want this tidied up so the code reads cleanly and the redundant-assertion warnings go away, with no change in behaviour.

In a few places `DyteLogger` is called as `DyteLogger!!.info(...)`: when the receive transport is being created and once it has been created, and at the start of `produceMedia`. Elsewhere in the class it is called as plain `DyteLogger.info(...)`, including in the send transport's "close" handler, so it is a non-null reference and the `!!` does nothing except raise a compiler warning. The same applies to `consumer!!.id` in the "Mediasoup::consumer::initialized" log map. The consumer is probably already smart-cast to non-null at that point, and I still need to check that it is, because removing the `!!` only compiles if the type system already treats it as non-null. If it does not, I have to leave that assertion alone instead of swapping it for some other check.

The other edits change only layout. In the screenshare branch, the `participant` and `screenshareTrack` arguments to `onPeerScreenShareStarted` each have their trailing comma on the next line. I am moving each comma up to follow its expression. The trailing comma after the last argument stays, since Kotlin allows it. In the "close" branch, `micProducer?.let` and `cameraProducer?.let` have runs of extra spaces before the brace, and those go down to one space. I am leaving the stray semicolons after some logger calls, such as in `produceMedia`, because that is a separate cleanup and would spread this one across the whole file.

None of this changes what runs: the same log messages, the same map keys, and the same producer registrations on transport close. Adding a test for formatting would not be worth it. Compiling and checking that the warnings for unnecessary non-null assertions are gone in these spots, with the existing tests still passing, covers it.